Across the app, screens that react to the result of a WeChat send compare the returned result code against bare numbers like 0, -2 and -4. A reader cannot tell what those numbers mean without looking up the WeChat SDK. The branches should name the outcomes they handle (success, user cancel, auth denied) so the handlers are readable and consistent. The behaviour on each screen must stay the same.

In onActivityResult, CustomerListActivity parses the "resultCode" extra with Integer.valueOf and switches on it. Case 0 shows the TextViewDialog prompting the user to record the communication, -2 toasts "微信发送失败", -4 toasts "微信发送拒绝", and anything else does nothing. The same pattern repeats in SubscribeSuccessActivity, DataBoardChartNewActivity, JSYRemindActivity, CustomerFragment, MainCustomerGoActivity, AssistantVisitingCustomerActivity and RollContactCustomerActivity. These numbers are WeChat's response codes, which the open SDK already exposes as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED.

I'll import BaseResp and use those constants as the case labels. They are compile-time int constants, so they work in a switch. I prefer them to defining local constants in each class because the SDK is the source of these values and this avoids duplicating them. Nothing else changes. The toast texts stay as they are even though "失败" really means the user cancelled, and so does the parsing, which still throws if the extra is missing or not a number. A test should confirm that each code still triggers the same dialog or toast as before, and that other values do nothing.